On the PAMM manager screen, the old-accounts list gains an extra header every time the block that shows it runs again, so the same header appears stacked several times. The list should always show exactly one header, however often the screen refreshes.

The block that makes opHintView and oldAccountsList visible inflates list_pamm_manager_oldaccounts_header and calls addHeaderView on oldAccountsList unconditionally, then sets oldAccountsAdapter. That code probably runs again on a reload or resume. Each run adds another non-selectable header, so they pile up. The fix is to add the header only when the list has none yet, which getHeaderViewsCount() == 0 tells me directly. I prefer this to keeping a field that remembers the header view, or to removing and re-adding it, because it adds no new state. It also works if the list was already populated before. The inflate still happens on every call, and the result is simply dropped when a header already exists. That is cheap, and I am keeping the edit minimal.

One thing to watch: this assumes nothing else adds headers to oldAccountsList. If something did, the count check would wrongly skip adding ours, so I should confirm no other code adds one. The comment above the block needs rewording to say the header is added only once. A test should make this block run twice and assert that getHeaderViewsCount() is still 1.